The Robolectric UI tests each set up the playback service their own way. Several files carry near-identical private helpers that build AuraPlaybackService and register its binder. The now-playing sheet test also keeps its own AudioTrack shadow, which advances the playback head with the looper's clock instead of playing every written byte at once. These copies can drift apart. Every test should bind the playback service through the same setup, and the sheet test should rely on the project's common paced-audio shadow rather than a private one.

Today the now-playing sheet test calls a bindPlaybackService() helper before launching MainActivity. That helper probably resolves to the top-level internal function the library tab test file exposes. It builds the service with Robolectric.buildService, calls onBind with a MediaSessionService intent, and registers the binder through shadowOf(app). The test also declares SheetAudioTrack, a ShadowAudioTrack subclass. Its getPlaybackHeadPosition accumulates elapsed nanoseconds times the sample rate while the track is playing, capped at what the base shadow reports. play() resets the timestamp and flush() zeroes the counter. The downloads and search tests keep private copies of the binder code, each with slightly different comments, so they duplicate one another.

StandIns.playbackService() and PacedAudioTrack in com.solvitec.player.service look like the shared homes for this setup. I'll switch every caller to StandIns.playbackService() and point @Config(shadows = ...) at PacedAudioTrack. Then I can delete SheetAudioTrack and the bindPlaybackService copies in the downloads, library and search tests. The profile test used the library file's internal helper, so it moves to the shared call too.

The search test assigns `service` inside the helper, so each of its call sites becomes an assignment. The downloads test binds before StandIns.start(), and I keep that order as it is. I still need to check that PacedAudioTrack paces the head the same way SheetAudioTrack did: clamped to written frames, reset on flush, and counting only while playing. The sheet's progress and colour assertions depend on that. After the deletion, imports of SystemClock, Implementation, RealObject, ShadowAudioTrack and ComponentName may be unused, and I should tidy them. The existing tests are the check: the sheet, search, downloads, library and profile suites should still pass unchanged.